Several tests call registeredMain() and then each does its own wait for the engine's last connect answer. They set a throwaway component.balanceUrl value and poll until it is stored. This setup is copied around and easy to forget, which leaves races with the connect sequence. Registering in a test should return only once connecting is done.

Right now, tests that need a fully connected app set component.balanceUrl to a marker string such as "end" or "none". They call registeredMain() and then block until that marker appears, through AuthTest.awaitBalanceUrl or a direct await on PrefsHelper.getString2 with DialerSettings.dialerBalanceUrlKey. This pattern shows up in AuthTest, PhoneStateTest and IncomingCallTest. The real need is only "wait until the balance URL answer has been stored", and that belongs in registeredMain itself, not in each test.

So I make registeredMain do that wait and drop the per-test markers and awaits. In AuthTest, the DNS case still sets component.balanceUrl to "10.9.9.1", because its assertion on GetAuthAddress depends on that value. It no longer waits separately. The offline test stops setting a balance URL at all.

I still need to check how registeredMain can tell the answer has arrived without knowing the expected value. It probably has to wait for the stored key to change or become non-empty. Whether awaitBalanceUrl still has other callers also needs a look.

The tests themselves should still pin down that GetAuthAddress equals "10.9.9.1" straight after registration. The offline and GSM-hold flows should behave as before without the explicit waits.